The route graph's purchase, payment and deposit routes take their argument setups from a class with an unclear short name that lives in a package belonging to a JSON serialization library, far from the jobs UI that uses it. Anyone reading these route definitions cannot tell what the setups do, and a library package is a poor home for app navigation logic. The class should sit alongside the navigation host under a name that says what it is, and every route should keep exactly the same argument types and behaviour.

The navigation host registers several routes: job purchases, purchase detail, new purchase, the invoice route, finance job detail, deposit ledger and deposit record-payment. Each route passes its arguments through navArgument with a setup lambda. Some setups come from NavRouteLambda with kinds 0, 1, 2 and 9. The rest come from io.ktor.serialization.kotlinx.json.a_2, constructed with kinds running from 14 to 29. That class implements (NavArgumentBuilder) -> Unit, switches on its kind, and types each argument as NavType.StringType. Its comment says it exists only for this route graph, so it has nothing to do with JSON serialization.

The problem is the name and the location, not the behaviour. The name a_2 says nothing, and the package puts app navigation code inside a third-party namespace. The fully qualified reference is repeated at every call site in the host, which makes the route definitions noisy and hides that all these arguments share one setup class. The class comment says R8 placed this lambda class in that package. What is clear is that it belongs next to AppNavHost in app.jobs.ui.

I'll move the file into app.jobs.ui and rename the class PaymentRouteArgument, since its kinds cover the purchase, payment and deposit routes. With both classes in the same package, the host can drop the qualified prefix and write PaymentRouteArgument(n) directly. I considered folding these kinds into NavRouteLambda, because that class plays the same role for a few other arguments. But that would mean renumbering kinds and merging two switch bodies, which is a behavioural risk for no gain. A plain rename and move keeps every kind number and body exactly as it is. I'm also leaving alone the existing difference in how the two classes are passed: NavRouteLambda gets an explicit cast to NavArgumentBuilder.() -> Unit and this class does not. It compiles today and the rename doesn't change its type.

The kind values are the subtle part. Each call site must keep its number, for example 23 for approvedLineId on the job purchases route, 29 for approvedLineId on the new purchase route, and 19 for depositId on the ledger route. The class comment singles these out as the optional query arguments, so they probably carry extra setup beyond the string type. Swapping any number would quietly change which arguments are optional. I'll substitute only the class name and leave every integer in place. I'll also update the class KDoc so it no longer describes itself as sitting in a foreign package.

Beyond this host, I need to search the project for any other import or reference to io.ktor.serialization.kotlinx.json.a_2. The old package directory may also be left empty, and any keep or shrinker rules that name the old class need checking. Nothing in the host itself relies on the old name apart from these constructor calls.

A test should build the graph, or call PaymentRouteArgument for each kind from 14 to 29 on a fresh NavArgumentBuilder, and assert that the type is StringType. For kinds 19, 23 and 29 it should also check that the optional-argument setup matches what the class produced before the move. A navigation test for one route, such as opening the deposit ledger with and without depositId, would confirm that the routes still resolve end to end.